Two visual glitches appear in the drama collection list. When a title row's "change" control is tapped, the spin animation always plays on the first row's refresh icon, even if another row was tapped. Also, when a recycled row shows a collection mark image, the mark can appear at the wrong width if the row was previously bound in a different state. The tapped row's own icon should spin, and mark images should always show at their normal size.

Right now `refreshAnimator` is created once, lazily, for whatever `imageView` is passed on the first tap. After that, later taps reuse it and only check `isRunning()`. They never retarget it, so the spin stays on the first icon, which may belong to another row or to a recycled view. I want to keep one shared animator, since that is the design the field comment describes and it avoids stacking animations. So I'll call `setTarget(imageView)` on every tap, before the `isRunning()` early return, and update the comment to match. The drawback is that a tap on another row while a spin is running cancels that spin, because `setTarget` cancels a started animator when the target changes, so the `isRunning()` check no longer returns early. The first row's spin just stops and the tapped row animates instead, which is acceptable.

For `iv_symbol`, the layout width probably gets changed in another bind branch, such as the badge or hidden states. When a ViewHolder is reused, the VISIBLE branch that loads `getMarkUrl()` keeps that changed width. I'll record the original XML `getLayoutParams().width` in the view's tag, keyed by `R.id.iv_symbol`, the first time the holder binds. I'll restore it just before `displayImage`. Storing it once per view matters, because reading it on each bind could capture a width that was already changed. I still need to check which other code changes that width. Tests should pin down two things. After tapping row B, the animator's target is row B's icon. And a holder bound first in a width-changing state, then rebound with a mark URL, shows the mark at the original width.